The level picker's click handler shows a "level locked" toast, but it looks the message up with a bare numeric resource ID. That number is only valid for one particular build of the resources. Adding, removing or renaming any string can shift the IDs, so the toast could show the wrong text or fail at runtime without any compile error. The handler should refer to the locked-level message by its resource name, so the build catches mistakes and the correct text survives resource changes. Other listeners that use literal string IDs need the same treatment.

LevelStartListener is a View.OnClickListener held by the level selection screen. For each level branch, it either starts the next activity with an intent or shows a Toast built from this.screen.getResources().getString(2131951806). The duration argument is 1, which the existing comment identifies as Toast.LENGTH_LONG. The comment also says that all locked levels share one string resource, and the code agrees: the same literal appears in every else branch, nine times in total.

The literal works today only because it matches the value that aapt assigned in the current build. Nothing ties it to the string's name. Changing strings.xml or adding a dependency that contributes resources can shift the packed IDs. The call would then quietly return some other string, or throw Resources.NotFoundException, and the compiler would not notice. Other listeners have the same pattern with different literals. ActivityRunnable uses one for the price label. RemoveAdsPurchaseRunnable and RemoveAdsClickListener use one for the remove-ads string. Several result dialog listeners use one for the video-not-ready message. So I'm treating this as a sweep across the package rather than a one-off fix.

The fix is to import the app's generated R class, com.soldemex.car.brand.logo.quiz.R, and replace each literal with R.string.level_locked_write. It's tempting to pull the number into one private static final int in the class, since the literal repeats nine times. That would reduce duplication but keep the brittleness, because it is still a hard-coded number. The generated field already gives a single named reference. I'm leaving the rest of each call alone, including the duration argument of 1 and the Toast.makeText call shape, so the scope stays a rename of the lookup and nothing about behaviour changes.

The main risk is mapping each number to the wrong name. Before committing, I need to confirm in the current build's R output that level_locked_write really resolves to 2131951806 and that its text is the locked-level message. The same check applies to video_not_ready, price_label and removeads against the literals they replace. If any of those names is missing from strings.xml, the build fails, which is the outcome I want. The R class lives in the app package while these listeners live in app.quiz.listeners, so every touched file needs the import. I should also look for any remaining 21319... literals in files I haven't touched yet.

For testing, a Robolectric or instrumented test should click a locked level and assert that the latest toast's text equals the resolved level_locked_write string. It should also assert that an unlocked level starts an intent instead of showing a toast. A similar assertion on the video_not_ready toast in one of the result dialog listeners would cover that group. A static check that no raw resource-ID integers remain in the source would help stop the pattern from coming back.